The ride-request test currently waits for the fare summary to open right after a bid of "lots" is rejected, as if an invalid bid should still move the request forward. It should instead check that a bid that is no amount stops the request. Only a valid bid should go on to the fare summary and then to finding a driver.

In this RideRulesTest flow, the test types "lots" into editTextBidValue and presses buttonConfirmRequest. It then checks that the "Error bid value" toast appears, and right after that it waits for home.isFareSummaryOpened(). That wait treats the rejected bid as a step toward the fare summary, which contradicts the toast. It also hides any regression where an invalid bid leaks through. After "180" is typed, the test presses confirm only once before waiting for "finding a driver". So a single press after a valid bid is expected to reach the driver search, with no fare summary step in between.

I want to assert immediately that the fare summary is not opened after the rejected bid. A wait would just pass once something opens later, so an immediate assertFalse is the right check. That needs the assertFalse import. Then, with "180" entered, one press should open the fare summary, which I wait for. A second press confirms it, and after that the test waits for textViewFindingDriver and queries /get_current_user_status as before.